The boiler comfort order summary no longer fits the shared order screen. That screen now expects a typed input carrying the product type, a list of line items (name, price, description, promotion), the total price list and optional extras. The boiler comfort factory still hands it only a bare price pair. The offer is also looked up from the config list by a selected id, but the subscription screen stores the chosen offer on the selected account. The summary should show the offer the user actually picked, with its name, description and promotion. After a successful order, product offers and products should reload so the new subscription appears.

Today `offerFlow` takes the subscription offers from the config in `modelData.dataFlow`, keeps the `BoilerComfortOffer` entries, and then uses `flatMapLatest` to follow `order.selectedOfferIdFlow`, emitting the offer whose id matches. The output flow maps every offer emission to an `OrderCommonViewModel.Output` built from `createMultiPrice()` and the fixed `priceList`. The success callback sends the boiler comfort finished event. It then runs `errors.handleErrors()` and `userForPut.putSchedule()` concurrently, joins the first and awaits the second.

There are two causes. First, `OrderCommonViewModelImpl` now takes `outputInit` as a flow of `OrderConfirmationViewModelOutputInit`. It builds its output from `input.type`, `input.items`, `input.totalAmountPrices`, `input.totalAmountDetails` and `input.topImage`, so the old output no longer fits. Second, the subscription screen puts the chosen offer in `selectedAccountData.boilerComfortChosenOffer`. Matching against the config list by id is therefore the wrong source. I'll read the offer straight from the account with `mapNotNull`, guarding against a null data value. That way nothing is emitted until an offer is chosen, and `offerFlow.first()` still suspends as the comment promises. I could keep the id lookup and add a fallback, but two sources of truth for the same choice would only drift apart. Dropping `flatMapLatest` also removes its import, and `Flow` gets imported for the explicit type.

For the output I'll build one init per offer emission. It has type `CrossSellCommonViewModel.TypeViewModel.BoilerComfort` and a single `Output.Item` made from the offer's `productName` and `productDescription` (both attributed when present, null otherwise), a fresh `createMultiPrice()` and `offer.promotion`. The fixed `priceList` goes in as the totals. The two trailing arguments are probably the total amount details and the top image, and they stay null for boiler comfort. I still need to check the constructor's parameter order so these don't land in the wrong slots.

On success the order now needs to refresh what the user sees, not push the schedule. I'll launch `loadProductOffers` and `loadProducts` concurrently, passing this factory. Since `onSuccess` is typed `suspend CoroutineScope.() -> Any?`, I'll write the callback as a receiver lambda and use `async` from its scope directly. I join the offers and await the products, so only a products failure is rethrown to the submitter. I still have to confirm that both loaders exist with that signature. The finished event stays as it is. The submitter calls `onSuccess.invoke(scope)` only on success, so a failed order still skips this work.

Tests should pin down several things. `offerFlow` emits nothing while the account has no chosen offer, and emits that exact offer once it is set. The output carries the BoilerComfort type and exactly one item with the offer's name, description and promotion, while the price list stays the one captured at creation. A successful submit triggers both reloads. A failing products load surfaces through the callback, and a failing offers load does not.